Several fragments keep their presenter or host activity in fields with numbered names such as presenter2, presenter3, presenter4, presenter8 and activity2. The numbers say nothing about what each field holds, so readers have to trace the declaration every time to learn which presenter type is behind a call. In the fortune group list fragment, the CirclePresenter field should carry a name that states its role, matching the same cleanup being made in the sibling fragments. Behaviour must not change. Only the field's name and every use of it within the class should change.

In the group list fragment, the field presenter2 holds a CirclePresenter. It is created and started in initViews. After that it serves the banner click handler (getWebUrl for non-web targets), the pull-down refresh (loadCircleBanners, loadCircleIcons and loadPostList at page index 0) and the pull-up load, which calls loadPostList with pageIndex - 1 only when hasMore is true. It also serves the reload path that resets pageIndex and clears postList, and the channel handling that passes the banner list through limitBanners. None of that logic is wrong. The trouble is only the name: "2" suggests a second presenter or some order, when this is simply the circle presenter. The sibling fragments are getting the same treatment, with placeholderPresenter, housekeeperPresenter, personalInfoPresenter and hostActivity. So the consistent choice here is circlePresenter, named after the presenter type.

The class extends BaseLoadingFragment with CirclePresenter as its type parameter, so the base class probably keeps its own presenter reference. That suggests another approach: drop the private field and use the inherited one. I am not taking it. I haven't checked whether the base class creates, starts or even assigns its presenter before initViews. Merging the two could change when start() runs or lead to a null dereference. A pure rename has no such risk. The comment in initViews notes that every call depends on initViews having run first, and that ordering stays exactly as it is.

The work is mechanical but has to be complete. The declaration, the creation and start in initViews, getWebUrl in the click path, the three pull-down calls, the pull-up call, the reload call and the limitBanners call all switch to the new name. So does the comment in initViews that names the field, so it does not mention a name that no longer exists. The field is private, so nothing outside the class can refer to it. Any leftover reference would fail to compile, which makes a missed spot easy to catch. I also need to make sure the new name doesn't shadow a local variable or a base-class member called circlePresenter. That is probably fine, but it is worth a quick check.

No behaviour changes, so a test only needs to confirm that the behaviour stays the same. Pull-down should still request banners, icons and page 0. Pull-up should still skip the request when hasMore is false. Channel lists should still be limited by the presenter. A clean build plus the existing checks on these fragments is the main safeguard.